The pager layout block in package dc still refers to the Compose layout types (IntrinsicMeasurable, Measurable, MeasureScope, Placeable, PlacementScope) through the opaque z1 aliases. Neighbouring layout code is being moved to the real androidx.compose.ui.layout names. The pager block should use those names too, so the layout code reads consistently and its types line up with the rest of the layout code.

Right now PagerLayoutBlock imports IntrinsicMeasurable, Measurable, MeasureScope, Placeable and PlacementScope from z1. Its invoke casts the receiver to a top-level PlacementScope for the "$this$layout" null check. It places each page through PlacementScope.place(placeable, x, alignedY + offsetY, 0.0F), with z-index 0. EmptyLayoutBlock, PagerMeasurePolicy and the app.compose.layout modifiers are switching to androidx.compose.ui.layout at the same time, so leaving this file on z1 would mix two spellings of the same types inside one package.

In the androidx naming, PlacementScope is nested inside Placeable. So I don't import it separately. The receiver cast and the place call go through Placeable.PlacementScope, the same form EmptyLayoutBlock uses. I leave the placement arithmetic, the reference-page logic and the z-index alone. Only the types change.

MeasureResult has no androidx import in PagerMeasurePolicy and stays on z1 there. Any other z1 type this file still uses needs a look before I drop the import block. The check is that the file compiles, and that the pager places pages at the same offsets as before.